The complaint screen no longer builds because it reads the picked images from the image-selection view in a way that view no longer supports. Both order complaints and IM complaints must still read the selected images correctly, so that attachments get uploaded and complaints can be submitted.

Both submit paths in OrderComplainActivity, the order complaint and the IM complaint, read `siv_add.selList` twice. They check it with `isNotEmpty()` to decide whether to upload at all, then iterate it to build the `HunOssUtil.UploadFile` list from each item's `fileName` and the other fields. The selection widget probably now exposes its list through a `getSelList()` function instead of a Kotlin property. A Kotlin function named like a getter gets no property syntax, so `selList` no longer resolves. I will call `getSelList()` at all four places. The other choice is to put a property back on the widget. I would rather follow how the widget is now shaped than add a second way to reach the same list.

The logic does not change otherwise. An empty selection still skips the upload branch, and a non-empty one still maps each selected item into the upload list. I still need to check whether any other caller in the project uses `selList` on this view. A test should cover submitting each complaint type both with and without images, and confirm that the files uploaded match what was selected.